The presenter binder for the coin alert screen still refers to classes with unclear short names for its provider type and null checks. The activity now declares `presenterProvider` as a `javax.inject.Provider`, so the binder must match it to compile. It should also read clearly.

In `providePresenter`, the binder casts the delegate target to `CoinAlertActivity` and reads `presenterProvider` into a local typed `j0.a`. If that is null, it calls `i.b("presenterProvider")`. It then calls `get()` and passes the result to `i.a` with the message "presenterProvider.get()" before casting to `CoinAlertPresenter`. The activity's field is becoming `javax.inject.Provider<CoinAlertPresenter>`, so the local has to take that type. Keeping the old type would break the assignment.

I'm replacing the two unclear calls with the explicit Kotlin `Intrinsics` functions rather than dropping the checks. A missing injection should still fail loudly with the property name, through `throwUninitializedPropertyAccessException`. A null from `get()` should still be reported through `checkNotNullExpressionValue`. The other files in this package move off the `m0.s.c.i` import the same way, so the binder stays in step with them. A test should pin three cases: a null provider raises the uninitialized-property error naming "presenterProvider", a provider returning null fails the not-null check, and a valid provider's presenter is returned unchanged.